Tapping a word in the playlist player's subtitles looks it up and pauses the original audio in the meantime, but this behaviour exists only as an inline lambda inside PlaylistPlayerHost. Other callers, such as the shared lambda dispatcher, cannot reach it. The word-tap action needs to be callable from outside that composable, and the look-up-with-pause behaviour must not change.

Right now the word-tap handler passed into the subtitle view is an inline lambda. It calls textVm.openWord with the word, the sentence, playVm.mainTrackAudible(), a pause callback that goes through pauseForSentence, and a resume callback that goes through resumeAfterWord. Because the lambda is anonymous, the dispatcher that routes two-argument callbacks through a numbered case has nothing named to call. That case probably still calls a playSentence entry, which does not match this word-tap behaviour.

I'll lift the body into an internal top-level function in this file that takes textVm, playVm, the word and the Manifest.Sentence. It sits beside pauseForSentence and resumeAfterWord, which already follow the same pattern. It returns Any (Unit), so it fits the dispatcher's Function2 return shape. The host lambda then just forwards to it, and the dispatcher case changes to call it. I'm keeping the call to openWord exactly as it is, so the pause and resume callbacks and the audibility check stay the same. A test should check that tapping a word opens the lookup with the right sentence, pauses playback while the card is open, and resumes afterwards.